After a firmware upgrade fails, for example because the device is offline, tapping start again on the OTA screen does nothing useful. The released OTA instance is still being called. Users should be able to retry the upgrade from the same screen once the device is reachable.

Right now destroyOta calls iTuyaOta.onDestroy() but leaves the field set. After a failed upgrade tears things down, startOta still sees a non-null iTuyaOta and drives an instance that has already been released, so the retry goes nowhere. I want destroyOta to clear the reference after onDestroy. startOta then needs to rebuild the instance through TuyaHomeSdk.newOTAInstance(devId) and re-attach the listener with setOtaListener(), because a fresh instance has no callbacks. I only recreate when mHandler is non-null. That way users who never had an OTA instance still fall into the existing early return, and mHandler is never used while null. The stack-trace print and the clearing of activity stay as they are.

A test should open the OTA screen with a released firmware and take the device offline. It should tap start and check that the button stays visible. Then it should bring the device online, tap again, and wait for the button to disappear, which shows the second attempt really starts.